The dynamic (class activity feed) fragment does not line up with the APIs it depends on. Its lifecycle hooks, context lookups, the option-picker callback and several listener fields use short, unclear names such as b, r, a, o, c() and c.a_2 that do not match the Android fragment lifecycle, the picker library or our own title bar, adapter, dialog and popup classes. As a result the screen probably does not build or behave as intended. The class filter, likes, comments, deletes, picture preview and publish button should work against the real APIs, like the other class-picker screens.

The fragment extends BaseListFragment and overrides methods named b(Bundle), r(), a(View, Bundle) and o(). From their bodies and the comments, their roles are clear. b registers with EventBus and builds an XGNotificationCenter. r undoes both registrations in reverse order. a sets up the title bar and adapter listeners. o fires the "/teacher/ChooseClass" request. These are onCreate, onDestroy, onViewCreated and onResume. Under these names, @Override probably fails or the hooks never run. Context comes from b() and c(), used as a Context and as an Activity, for example c().findViewById. Those are getContext() and getActivity(), and I keep that split rather than collapsing both to one call.

The picker import is cn.qqtheme.framework.b.c, and the callback is c.a_2 with a method a(String). The library's public types are OptionPicker and OptionPicker.OnOptionPickListener with onOptionPicked(String), so the import and the anonymous class must use those. Inside that listener, the call written DynamicFragment.this.c() becomes DynamicFragment.this.getActivity(). The qualifier is harmless, so I keep it. The picker still preselects the value stored under "NAME" and writes the picked name back there before updating the center text.

The collaborator fields also have to match their owning classes. The title bar takes the center-click listener directly as onCenterClickListener, not through getCenterView().clickListener. The view returned by addRightImage takes onHelpClickListener, matching ReleaseDynamicActivity's use of onHelpClickListener after setHelpIcon. AddressActivity and MedicationApplyActivity assign titleBar.onCenterClickListener directly, so I am confident about that name. For DynamicAdapter, DeleteDialog and CommentInputPopup I still need to check the field names: detailListener, listener and listener. I also need to confirm that ActivityDetail exposes getPicPaths(), which PicturePreviewActivity.startWithPaths expects.

I am not redesigning anything. The other class-picker screens use the same picker and title bar names, and this fragment should read the same way. I keep the behaviour as it is. Registration stays in onCreate and teardown stays in onDestroy, so the pairing described in the comments holds. I update those comments to name the real methods. Deleting still sends the item's own classId. Each comment tap still builds a new CommentInputPopup anchored to the first child of android.R.id.content.

There are edge cases to watch. onResume issues the class request on every resume, as o() did, so returning from ReleaseDynamicActivity refreshes the classes. getActivity() can be null if a network callback lands after detach. The toasts after like, unlike and comment call it unguarded, just as they did before. That is worth a later look, but it is outside this fix. The picker only opens when classInfoList is non-empty, and that guard stays.

A test should check a few things. The fragment is registered with EventBus after onCreate and unregistered after onDestroy. The center-title tap opens the picker, and a pick writes "NAME" and sets the title. Tapping a picture passes getPicPaths() and the index to the preview. The publish icon starts ReleaseDynamicActivity. A like or comment response updates the counts and refreshes the adapter.